In the warehouse list, an item's status line gets its date from editDate or, failing that, createDate. The date is parsed with a pattern that demands milliseconds, so a date sent without them throws ParseException instead of showing. The list should accept dates in either form and keep showing dd/MM/yyyy HH:mm.

Right now WareHouseAdapter parses editDate, or createDate when editDate is empty, with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS"). The result goes to "dd/MM/yyyy HH:mm" and is appended to stTrangThai. A value such as 2020-01-02T10:20:30 has no ".SSS" part, so parse throws. The list adapter does not catch that error the way the tree node binders do, so it probably crashes the binding.

I could make milliseconds optional with a second try/catch or a regex, but it is simpler to drop ".SSS" from the pattern. DateFormat.parse(String) reads from the start of the string and does not require the whole input to be consumed, so a trailing ".123" is ignored. Since seconds and milliseconds never reach the output, nothing is lost. The same pattern needs to change wherever this date shape is parsed: DetailWareHouseActivity's editDate and the tree node binders' joinDate, whose comments also change. Tests should check that an input with milliseconds and one without both render the same "dd/MM/yyyy HH:mm" text, for both the editDate path and the createDate fallback.